When a frozen mob dies or is removed while others are still frozen, the survivors end up held at the wrong spot, or are not held at all. Each frozen mob should stay at its own position for its own time, regardless of what happens to others.

Each tick the task walks freezeList by index and pairs each entity with freezeTimer.get(i) and, probably, a stored location at the same index. Entities whose timer has run out are dropped from all three lists in the expiry branch. After the loop, though, check.cleanList(freezeList) strips dead or invalid entities from freezeList alone. That leaves the timer and location lists one entry longer, so every later index is off by one. A surviving mob gets teleported to a neighbour's spot with a neighbour's timer, and a newly frozen mob is paired with stale data.

The simplest fix is to route invalid targets through the expiry branch by also requiring target.isValid(). That branch already removes an entry from all three lists together. I then drop the cleanList call for freezeList but keep it for snowballList, which has no parallel lists. Teaching cleanList about the sibling lists would be more intrusive. The test should freeze two zombies, remove one, nudge the other and check it returns to its own spot. It should then freeze a third and check that it is held at its own spot too.